On the sign screen, deleting a photo can crash the app when that photo has no uploaded URL yet, for example after a failed upload. This happens for both regular images and error or receipt photos. Also, after a receipt upload fails, a later retry seems to keep using the same upload state and can fail again. Deleting any photo should work without crashing, and a retry after a failed upload should start with fresh upload access.

When a photo is deleted, the code loops over uploadImageList or phototImageList. It calls equals on the alyimageUrl of the selected entry (imageList at clickPosition, or listImage at mErrorPosition) and compares it with each stored string. If that photo never finished uploading, its alyimageUrl is probably null, so the call throws a NullPointerException. The same pattern appears in two places, the dialog path that branches on mDeletePhoto and the second delete path further down, so I need to fix all four comparisons. The smallest fix is to call equals on the loop string instead, since those lists only hold URLs that were added after a successful upload and are probably never null. A null alyimageUrl then just fails to match, nothing is removed, and the photo itself can still go. Objects.equals or TextUtils.equals would also work, but reversing the call is enough and keeps the code as it is. The existing remove-then-break stays, so the list is not iterated after it changes.

In the PutObjectRequest onFailure callback, I also clear accessKeyId next to dismiss(). That way the next upload probably requests access again instead of reusing a value that may have caused the failure. I still need to check how the code reads accessKeyId before uploading, to make sure a null value leads to a new fetch. Tests should cover deleting a photo whose alyimageUrl is null in both delete paths, and a retry after an upload failure.